The main screen and the small action classes around it carry a lot of clumsy code. Callers have to unwrap the confirm-export dialog by hand and go through a static helper just to start an export. The folder picker hard-codes request code 104 instead of sharing the activity's constant. Intent extras, MIME types and API levels are written as raw literals. Some names, such as `loadState` for a conversation count, are misleading. This should be tidied without changing behaviour, so that the screen's collaborators use one clear entry point and the magic values stop drifting apart.

Right now `confirmDialog` in MainActivity is declared as `val confirmDialog = lazy { ... }`. It is the Lazy object itself, not the dialog, so `MmsDialogAction` has to write `activity.confirmDialog.value.show()`. `exportCheckedConversations` is private, which is why the companion object has a static `exportCheckedConversations(activity)` that just forwards to it. `ReloadAction`, `IncludeMediaAction` and `MmsDialogAction` all call through that wrapper. The wrapper is pure indirection, and its only reason to exist is the private modifier.

The fix for both is the plain one. I'll make the dialog a delegated property with `by lazy`, so callers get the `MaterialDialog` directly and it is still built on first access. I'll make `exportCheckedConversations` public and delete the companion wrapper. Then `MmsDialogAction` calls `activity.confirmDialog.show()`, and the three action classes call `activity.exportCheckedConversations()`. I could have kept the wrapper and only loosened visibility, but two ways to call the same thing is worse than one. The lazy semantics don't change: the dialog is created on first use, after the activity exists, so using `this` as the builder context is still fine.

Next, the request code. `PickFolderAction` passes a literal 104 to `startActivityForResult`, and its doc comment also says 104. MainActivity already has `REQUEST_STORED_FOLDER_URI = 104`, but it is private in the companion. I'll drop the private so `PickFolderAction` can pass `MainActivity.REQUEST_STORED_FOLDER_URI`, and reword the comment to name the constant. This keeps the sender and `onActivityResult` from drifting apart if the value ever changes. The other request codes stay private because nothing outside uses them.

The rest is literal and naming cleanup. The three `@TargetApi(23)` annotations become `Build.VERSION_CODES.M`, which needs the `android.os.Build` import. The `onCreate` parameter becomes `savedInstanceState`, matching the framework's name. The conversation-count observer's lambda parameter becomes `count`, since it sets `progressBar.max` and is not a load state. The share intent's `"application/zip"` becomes `FileType.ZIP.mimeType`. I need to check that ZIP's MIME type in the enum really is `"application/zip"`, or the chooser will filter differently. The form deep link currently builds an Intent with `"form-url"` and `"form-title"` extras by hand. It will call `FormActivity.newIntent(this, it, title)` instead, so the extra keys live with the activity that reads them. That factory has to exist on FormActivity and write the same keys FormActivity reads. I'll confirm that alongside this. The same idea applies in `ChangeOutputFormatActivity`, which moves to `ConversationDetailActivity.createIntent`. The Java side (`SettingsClickListener`, `FileType.getIntentAction`) swaps raw action strings for `Intent` constants, and the parameter `files` is renamed to `fileCount`.

Edge cases are few, because behaviour should be the same. The title still falls back to an empty string when `"form-title"` is missing, and `finish()` still runs after the form launch. The `getIntentAction` threshold stays at more than one file for SEND_MULTIPLE. Making `exportCheckedConversations` public exposes a method that checks `conversationsAdapter.hasCheckedConversations()` first. So calling it early from an action is no less guarded than before, but callers should still only use it once the adapter is set up.

For tests, I'd pin down that the form intent carries the same extras and target as before, and that the folder picker uses the same request code that `onActivityResult` matches on. I'd also check that the share intent's type is still the zip MIME type and that `getIntentAction` returns SEND for 0 and 1 and SEND_MULTIPLE for 2. It is also worth searching for any other callers of the removed companion helper or of `confirmDialog.value`, since those will no longer compile.